Screen and media-picker helpers are called through a class named ScreenUtils2 in many places: the font adapter's store opener, pickers, thumbnail sizing, frame saving. Callers should use a single clearly named ScreenUtils class instead, so the helper API has one obvious home.

Right now FontAdapter.openFontStore calls ScreenUtils2.openVideoChooser with the activity and request code 10003. The same ScreenUtils2 class also serves the pickers in DraftsListFragment, FaceMaskHandler, AIFragment, PinPPanel, PuzzleImgEditHandler and CoverEditFragment, the screen-width math in TemplateFragment and EmojiHandler, and saveBitmapToPath in FrameExtractPopup. The "2" suffix says nothing about what the class is for. I am consolidating on com.aldatro.video.utils.ScreenUtils and leaving every call's arguments exactly as they are. That includes the 10003 request code here, so whatever handles the result of that request still matches.

I am not adding a forwarding shim, because it would keep the confusing name alive. Every caller therefore has to switch both its import and its call sites. That covers the files listed and probably others too. The build only succeeds if ScreenUtils offers every method these callers use, with the same signatures, so I still need to check that. A grep for remaining ScreenUtils2 references should come up empty, and a compile run is the real test here.